The number-abbreviation method in PlayerData, which turns values into short strings like "12K" or "1.5M", is cluttered with noise. It wraps strings in conversions they do not need, and several branches create a throwaway local only to return it on the next line. The fav setter takes a parameter with the unclear name fav2. None of this changes what players see, but it makes the class harder to read and review. The wanted outcome is the same output for every input from cleaner, more direct code, in step with similar tidying elsewhere in the plugin.

In the sub-thousand branch, the formatting method divides x by 100, formats it with a DecimalFormat("#"), and passes the result through String.valueOf before joining it with "0." and "K". DecimalFormat.format already returns a String, so that call does nothing. Across the two-digit and three-digit branches for K, M and B, the code takes a substring of String.valueOf(x), stores it in a local named tor, and returns tor plus the suffix on the next line. That local has no purpose beyond the return. Separately, setFav takes a HashMap named fav2 and assigns it to this.fav. The odd name is unclear and exists only to avoid shadowing, and this.fav already makes the field explicit.

I will drop the redundant String.valueOf around the formatter result and fold each tor local directly into its return expression. Each substring keeps its start and end indices, and each "K", "M" or "B" suffix stays the same. I am deliberately not touching the branch order, the comparison thresholds, or the one-decimal branches that build the "one" and "two" pieces. This is purely about readability, so the control flow and every returned string must stay exactly as they are. For setFav I will rename the parameter to fav and keep the this.fav assignment. Java resolves that correctly, and callers are unaffected because parameter names are not part of the call site.

Other files get the same kind of tidying: clearer names such as getTeamStatus and CREATE_TABLE, and passing a single ItemStack to the varargs addItem. Nothing else in this class needs to follow. A test should pin the formatter's output at representative values in each range and on each side of the boundaries that appear in the comparisons, such as 999, 1000, 9999, 10000 and 1000000. Those results should match what the current code returns. A second check should confirm that setFav followed by getFav returns the same map instance.